The forms test has a `_assertForm` check for "layout.set.form" under the group pages namespace that passes empty category and entry lists, and the helper skips its fieldset and section checks whenever the category list is empty. So that case checks only the field value, never the form's structure. Make every form assertion verify its structure, and drop the case that cannot.

Right now `_assertForm` loads the document and compares the `fieldset` ids and the `fieldset > section` ids against the expected lists. It only does this when `categoryKeys` is not empty. The one call that relies on that skip is the "layout.set.form" check under `_GROUP_PAGES_NAMESPACE`. It passes `List.of()` for both lists, expects the name "layoutset-apps", and expects the value false. For that call the helper falls back to comparing a single element's `value` attribute. It says nothing about how the fieldsets and sections are laid out.

I could keep the guard and supply real keys for the group pages form instead. But the guard exists only to serve that weak case, and it would quietly let any future empty-list call slip through too. So I am deleting that call and making the fieldset and section comparisons unconditional. After that, each remaining `_assertForm` call pins down the exact, ordered list of fieldset ids and section ids, plus the named element's value. If a call ever passes empty lists, it now asserts that the page has no fieldsets and no sections with an `id` attribute.